Mesh construction in the scene code passes bare numbers such as 7 as the OpenGL primitive mode. Readers have to remember or look up what each number means. The primitive type should be readable at every call site, and rendering must stay exactly the same.

Both merge methods in JSOPSENTransitionVisualizationLayer build their combined mesh with new JoglColoredMesh(7). The bar-chart merge and CreateTriMesh both use this literal. Elsewhere the same literal carries a "7 = GL_QUADS" comment, so the meaning lives only in a comment or in memory. GL2.GL_QUADS has the value 7, so writing the named constant keeps the mode identical. In JOGL, quads live on GL2 rather than GL, so this file needs an import of com.jogamp.opengl.GL2. I keep the value CreateTriMesh passes exactly as it is. Whether a quad mode is right for the merged triangle groups is a separate question that deserves its own look, and I won't fold it into a naming cleanup.

I'm doing this consistently across the package rather than in one file. JSOResourceWheel and both JoglMesh constructions in JSOGrid take GL2.GL_QUADS. The cubemap converter's 4 becomes GL2.GL_TRIANGLES. The trajectory layer's 1 becomes GL.GL_LINES, which needs only the GL interface. A check should confirm that each constructed mesh still reports the same numeric primitive mode as before: 7, 4 and 1 respectively. It should also confirm that scenes render unchanged.